Java code in the app needs to read and write the task registry's state (the pending task, the last task id, the activities-by-id map and the finished-id set) as plain static fields on the registry class. Today it has to go through the singleton instance and accessor methods.

ApplicationTaskRegistry is a Kotlin object. Its four properties are pendingTask, lastTaskId, activitiesById and finishedIds. Right now each one compiles to a private field behind the singleton INSTANCE plus getters and, for the vars, setters. Java callers must write ApplicationTaskRegistry.INSTANCE.getPendingTask() and similar calls instead of touching the fields directly. The same field-exposure work is happening on SwipeDrawerController and ApplicationTaskActivity.drawer. So I am probably matching a Java-facing access pattern across these classes.

Marking each property @JvmField turns it into a public static field on the class with no accessors. Kotlin call sites keep the same syntax. Any existing Java code that calls the generated getters or setters will stop compiling, so I still need to look through Java callers of this registry. None of the four properties is private, const, lateinit or overridden, so the annotation applies cleanly. The two vals stay final references to mutable collections, so callers can still mutate their contents. A test should pin down that Java reads and writes ApplicationTaskRegistry.pendingTask and lastTaskId directly, and that it shares the same activitiesById and finishedIds instances Kotlin sees.